The repositories identify device message types by bare numeric codes: 24 for animation parameters and 25 for custom messages in the messages repository, and others such as 1, 2, 3, 4, 15, 65, 69, 72, 97 and 114 elsewhere. These numbers appear both in the handler's list of codes it listens for and in every request entry. Nothing ties them to their meaning, and a typo in one place would break the match between a request and its reply without any warning. All repositories should refer to message codes by the names the message manager already defines, so each code is readable and defined in one place.

Today MessagesRepo builds its RepoHandler with a byte array of the literals 24 and 25. Each branch of its request function stores the same literal as the expected reply code in `requests[req]`. The read and write of animation parameters use 24, and the read and write of custom messages use 25. The only hint at what 24 means is a comment ("waits for reply code 24"). The handler and the request branches must agree, but the code never enforces that. SettingsRepo, SettingsStubRepo and HomeRepo repeat the same pattern with their own literals.

MsgManager's companion already carries named constants for these codes, including MSG_ANIMATION_PARAMS and MSG_CUSTOM_MESSAGE. So I will import them and use them in place of the literals, both in the handler list and in every `mutableListOf<Byte>(...)`. I prefer this to adding per-repository constants or a local enum, because that would just create another copy of the protocol table. I will import the individual companion members rather than qualify each use through MsgManager, which keeps the call sites short. These constants probably need to be `Byte` (or a compile-time constant assignable to Byte) for `byteArrayOf` and `mutableListOf<Byte>` to accept them. I still need to check their declared types. I also need to check that their values really are 24 and 25 and so on, so that the behaviour stays identical.

The same substitution applies to the other repositories. HomeRepo's comment that lists the literal codes should probably be reworded or checked so it still matches. The request payload strings, such as the formatted mode, id and data hex, are left as they are. A test should pin down that each repository's handler code list and the reply code stored for every request type keep the same byte values as before. For MessagesRepo, that means the animation requests still expect 24 and the custom message requests still expect 25.